In the support chat screen, two things are broken. The loading shimmer keeps animating after it should disappear. On Android 11 and newer, attaching an image goes through a storage-permission check that no longer applies there, so the picker can fail to open. The picker should open directly on those versions.

hideShimmer calls startShimmer on bindingShimmer.shimmer when it should call stopShimmer. The card holding it is hidden, but the animation keeps running behind it and wastes work. Switching it to stopShimmer is the whole fix there. The visibility swap between cardOne and cardTwo stays as it is.

givePermission opens showImagePicker straight away only below Q. On Q and above it first checks WRITE_EXTERNAL_STORAGE through ColorResources.checkSelfPermission. From R on, scoped storage means that permission is no longer granted the way the code expects, so users probably get stuck in the request path and never reach the picker. I could rewrite the permission flow, but the smallest correct change is to widen the direct-open condition to SDK_INT >= R as well. That keeps the check only on Q. The comment needs updating to match. A test should confirm the picker opens without a permission prompt on API 29-minus-one and on 30 and above, that API 29 still checks first, and that the shimmer stops after hideShimmer.